Poi.open() passes a bare 0 as the open flag to SQLiteDatabase.openDatabase. Readers have to look up what 0 means. The call should say plainly that it opens read-write, keep today's behaviour, and still throw SQLiteException when poi.db is missing.

Right now open() checks whether db is null or no longer open, and only then reopens it. It calls openDatabase on DB_PATH+DATABASE_NAME with a null cursor factory and a literal 0 as the flags. The Javadoc has to explain that 0 means read-write without creating the file. That is the only way a reader learns that a missing poi.db leads to an SQLiteException instead of an empty new database.

OPEN_READWRITE is the named constant for that same value, so I use it in place of the literal. Behaviour stays the same: there is no CREATE_IF_NECESSARY, and the missing-file error still comes out. Because the code now says it directly, I cut the Javadoc down and drop the part about the flag value. The null/isOpen guard that shares one connection stays as it is. A test should confirm that open() still throws SQLiteException when poi.db is absent, and that calling it twice keeps the same handle in db.